The codebase carries many methods that nothing calls. These include convenience overloads on the Logger utility and getters and setters on request, response and bean classes. They add noise and make the real API harder to read. Remove the unused members and keep behaviour unchanged.

Logger currently offers tag-less shortcuts d(msg), i(msg) and log(msg), which log under the default TAG. It also has e(tag, msg) alongside e(msg), e(Throwable) and e(msg, Throwable). As far as I can tell, callers use the tagged d, i and log variants and the remaining e forms. The single-argument d, i and log and the two-string e are probably dead. The same pattern appears across the beans: getters on request objects that are only ever built through their with... setters, and setters on response objects that are only ever read. Dropping them shrinks the surface without changing any runtime path.

The main risk is reflection or serialization. Gson-style mapping works on fields, which keep their @SerializedName annotations, so removing accessors probably doesn't matter. Still, any Serializable bean or anything bound by name through reflection or ProGuard keep rules needs a check. NineteenChangeSignReq and NineteenChangePhoneReq also lose their builders, so I have to confirm nothing constructs them. The real test is that the whole project compiles, and that JSON round-trips for the touched beans still fill in their fields.